The button label lookups in ButtonContent point at string resources through the opaque holders oc.e_2 and oc.j_2, using names like b(), c(), d(), u, j0, F0, E, l, w, G and C. A reader cannot tell which label a button shows without tracing each accessor by hand. Those holders now have a readable home, and the surrounding composables are moving over to it. ButtonContent should resolve the same labels through the readable string holders, so that each button kind plainly says which text it displays. Rendering must not change at all.

Every button kind in ButtonContent ends in the same call: dc.b with a string resolved by og.k_2.W from some resource and the composer, followed by default arguments. A few kinds differ. One passes the n field of the md_2 read from composer.j(nd.a) as a style, with 131070 as the last int. Another uses the 2, 1 and 24960/110590 variant after an icon and spacer. The only thing that identifies a label is the resource argument. Right now that argument is one of three forms: a static method on oc.e_2 (b(), c(), d()), a getValue() on an oc.e_2 field cast to a0_2 (u, j0, F0), or a getValue() on an oc.j_2 field (E, l, w, G, C).

The need is readability. oc.e_2.b() tells me nothing, while the readable holders app.resources.StringResources and StringResources2 give some entries a descriptive name. The neighbouring dispatcher and lambda classes are being moved to those holders, and ButtonContent should follow so that one label is not spelled two ways in the codebase. I map each reference to its counterpart. e_2.b() becomes getScopeString5(), e_2.c() becomes getNoteEditOperationFailed(), and e_2.d() becomes getScopeString4(). e_2.u becomes optionString23, e_2.j0 becomes resourceString17, and e_2.F0 becomes noteEditReminderClear. j_2.E, l, w, G and C become StringResources2.entryString14, sourceString1, entryString4, entryString17 and entryString11.

I keep each access form as it is. Methods stay methods (the get-prefixed accessors) and lazy fields stay fields read through getValue() with the same a0_2 cast. The other option would be to collapse everything onto fields or onto getters. That would change the evaluation path, and it could change whether a lazy value is forced early, for no benefit. Matching the existing form one-to-one keeps behaviour identical and keeps the change mechanical.

Nothing else in the calls moves. The flag test composer.R(flags & 1, (flags & 17) != 16), the composer.U() else branch, the ye.k_2.f receiver checks, the icon calls and the trailing int masks all stay as they are. The comments also need care. One says the text comes from getValue on oc.e_2.u, and the default-branch comment names oc.e_2.c(). Those should name the new holders so they do not contradict the code. Other comments still say oc.j_2 versus oc.e_2, and they describe which holder a kind draws from. I should probably check whether they still read correctly once the holders are StringResources2 and StringResources.

Edge cases are the mapping itself. The same oc member must map to the same new name everywhere: b() appears in several TextButton and OutlinedButton kinds, and c() in kind 18 and in the default branch. ButtonLambdas already uses getScopeString5() for b(), so I stay consistent with it. I also need to confirm that the new holders return the same a0_2 type, or a type castable to it, so that the casts still compile.

For tests, a render check per button kind should pin the exact label text before and after. That check should at least cover kinds 4 and 18, the default branch, and the styled variants that pass md_2.n. The aim is to show that the strings and styles come out unchanged, and that each StringResources entry resolves to the same underlying resource as the oc member it replaces.